PolygonHelper's polygon-drawing loop is cluttered with single-use temporaries. A fresh map is held in a typed local only to be registered for the site, and each cell's registration identifier is copied into a local before being checked and put into the server query. This noise makes the site-registration rules and the estimate-versus-server decision harder to read. I want these spots simplified to match the cleanup going on in related classes. Drawing, caching and request parameters must behave exactly as they do now.

Right now, when a site isn't yet in primaryOverlays or secondaryOverlays for type 1 or 2, the loop builds a ConcurrentHashMap of Cell to ConcurrentSkipListSet of PolygonContainer. It declares it with its full generic type in a local and then puts it in. Later it copies c.registrationId into deviceRegistrationIdentifier. That local decides between drawEstimate (when it is null, empty, or MapHelper.estimateOnly is set) and the server request, and it is appended to the "device_registration_identifier%3D%3D" parameter. None of these locals is used again, so they only hide the logic.

I'll put new ConcurrentHashMap<>() straight into the put calls and let the diamond infer the type from the overlay maps' declared value type. I'll read c.registrationId directly in the condition and in the parameter string. Keeping the locals with shorter names would still leave them as indirection with no purpose. The same inlining is being applied in CellMappingTask, TowerDisplayTask and the recordTower code, so this file should match.

There is one edge case. Reading c.registrationId twice in the condition and once more in the URL only matches reading it once if nothing changes that field while the loop runs. Field writes from elsewhere probably need a look. The registration-before-drawing order stays as it is, and so do the containsKey guards. A test should check that cells with a null or empty registrationId, or any cell when estimateOnly is set, go to drawEstimate. It should also check that other cells build the same URL parameter as before, and that a newly registered site gets an empty overlay map before any tasks start.